The profile image lookup in the settings screen assigns a File from external storage and then overwrites it right away. It also goes through an extra temporary before setting imageFile. This dead store and the unused Environment import should go, without changing how the profile image is resolved.

In SettingFragment, the try block first assigns f from Environment.getExternalStorageDirectory(). It then replaces f with a new File built from model.getProfileImageURL(), logs f's absolute path and copies f into imageFile. The external-storage value is never read, so that call does nothing useful. Once it goes, Environment has no other use that I know of in this file, so its import can go too, though I should confirm nothing else references it. I'll construct imageFile directly from the URL and log through imageFile.

Behaviour has to stay the same. As the existing comment says, a null URL makes the File constructor throw. The catch then leaves imageFile null, and the remote path is used. That still holds, because the exception fires before any assignment. A test should check both cases: a null URL leaves imageFile null, and a non-null URL yields a File whose path matches the URL.